Several Dagger provider methods in the activity-scoped modules have signatures on a single line that runs past the project's line-length limit. These lines need to be wrapped so the modules fit the code style without any change in behavior.

In SharingModule, the providers for the forum invitation controller, the blog invitation controller and the share-forum controller each put their full parameter list on one line. That is too long for the project's style. The same problem shows up in ForumModule and GroupConversationModule, and probably in other modules too. These methods only return the injected implementation, so nothing about their behavior is in question. The problem is purely formatting.

I'll break each signature after the first parameter, or after the opening parenthesis when there is only one. The continuation gets a double-tab indent, which matches the usual Java continuation style. I won't drop the unused BaseActivity parameters or switch to @Binds in the same pass. Either one would change how the graph is wired, and it should stay separate from a whitespace cleanup. Scopes, annotations and return values stay exactly as they are. No new test is needed. A successful build with the same Dagger graph is enough.